In the favorite click listener, the field that holds the key for the favorite-store and message-store calls is named `text`, yet it holds `item.id`. A comment is needed just to warn readers about it. The field should be named for what it actually holds, so the removal logic reads correctly. Behaviour must stay exactly the same.

Today the constructor of FavoriteClickListener copies `item.id` into a public final field called `text`, with a comment admitting the name is wrong. onClick then passes that value to setArabicFavorite/deleteArabicLove when the adapter's context is a LoveActivity, and to setEnglishFavorite/deleteEnglishLove otherwise. Anyone scanning the calls would reasonably think message text is the store key, which it is not. I am renaming the field to `id` rather than only sharpening the comment, because the comment exists solely to make up for the name. The four store calls switch to `id`, and the comment shrinks to a plain note that `item.id` is the key.

Because the field is public, any other code that reads `listener.text` would stop compiling. I still need to search the project for such reads and update them. I expect there are probably none outside this class. Position-based removal and the notifyDataSetChanged rebind are untouched. A test should confirm that clicking calls either the Arabic or the English store methods with the item's id, not its text, and still sets the favorite flag to "0".